The camera's focus mode never actually changes. Opening a styling list should switch it to macro and closing it should switch back to auto, but neither takes effect. Taking a photo can also fail when no supported picture size matches the preview's aspect ratio, because an unset size gets pushed to the camera. Focus changes should really apply, and only when the device supports the mode. A capture with no ratio match should keep the camera's own picture size.

Right now, when the camera opens, the code calls `preview.mCamera.getParameters().setFocusMode(FOCUS_MODE_MACRO)`, and the toolbar does the same for macro and auto. `getParameters()` returns a copy, and only `setParameters` applies it. So these calls change a throwaway object and the focus mode never moves. I could just fetch the parameters, set the mode and call `setParameters` at each place. But a mode the device lacks would probably make `setParameters` throw, and the same three lines would be copied into two classes. A single method on the preview is better. It checks `getSupportedFocusModes()` (which can be null), applies the mode only when it is listed, and otherwise leaves the current mode alone. Both the camera controller and the toolbar call it.

In the capture path, the loop only assigns `photo_width` and `photo_height` when a supported size has the preview's ratio and is under 2,300,000 pixels. If nothing matches, the old values stay. Before any match has ever happened they are probably zero, and `setPictureSize` is still called with them. Skipping the call when `photo_width` is not positive lets the camera keep the picture size it already has, which the preview's setup chooses. I will update the comment to say so.

Tests need a camera shadow whose `getParameters` returns a real copy, so that an unapplied change is visible. With focus modes "auto,macro", they should check that the style buttons give macro and closing the list gives auto. A case with no size matching the ratio should keep the camera's picture size.